In the settings dialog, tapping User Manual, Calibrate Compass, More Apps or Terms and Privacy does nothing visible. The row sets its flag, but no page opens. The settings screen opens these same pages full screen, so the dialog looks broken next to it. Each of these four rows should open its page (help, calibration, more apps, terms and privacy) in the full-screen dialogs activity, the same way the settings screen does. The row should then be tappable again afterwards. A test should check that each row starts the right page.

Right now class b_2 builds the dialog's content and passes the row flags in as state: userManualPage, calibrationPage, moreAppsPage and legalPage. The rows set these flags when tapped. The composable takes the icon tint and remembers the package info, then runs a DisposableEffect that creates a BillingManager if billingRef is empty and cleans up on dispose. Nothing ever reacts to the page flags. They flip to true and stay true. The row appears to work, but no screen opens, and tapping it again changes nothing.

I plan to launch FullScreenDialogsActivity through rememberLauncherForActivityResult with StartActivityForResult. It uses an empty result callback, because the dialog doesn't need anything back. The activity picks which page to show from its static activeInstance. So I set that to the matching FullScreenDialogType (HELP, CALIBRATION, MORE_APPS, TERMS_AND_PRIVACY) before launching an Intent built from the host activity. That matches how the settings screen probably opens them, which is worth confirming. I'd rather use a keyed LaunchedEffect per flag than put the launch inside each row's click handler. The rows only know about their flag. Keeping the page mapping in one place means I don't have to thread the launcher or the activity through every row.

I loop over the four (flag, type) pairs to avoid four copies of the same effect. The loop is fine here because the list is fixed and its order never changes, so the effect call sites stay stable between recompositions. The effect is keyed on page.value and returns early when the flag is false. That means the first composition, with the flag false, does nothing. When a flag turns true, the effect clears it before launching. Clearing it is what lets the same row open its page again later, and it also stops the effect from relaunching on the next recomposition. The import list needs Intent, the activity-result APIs, LaunchedEffect, FullScreenDialogsActivity and FullScreenDialogType.

In SettingsDialogTest I'll click each row by its title. Then I'll assert that the next started-for-result activity's component is FullScreenDialogsActivity and that activeInstance equals the expected type. I'll use the row title as the assertion message so a failure points at the row. Running all four in sequence inside the same dialog also shows that clearing the flags doesn't interfere between rows.